Every call that shows or hides the connectivity banner passes the view id as a bare integer, 2131362152, and not as the generated resource reference. That number only matches the connectivity_status view as long as the resource table happens to assign it that value. Any change to layouts, ids or build settings can shift it. The banner code would then be handed the wrong id, or one that points at nothing, and nothing would warn us at build time. The login screen and the other activities that show the banner should name the id symbolically, so it always matches the real view.

In the login activity there are many call sites of AppUtil.showinternetConnectionStatus. They sit in the click and flow handlers, in the resume-style checks that look at connectivity_status.visibility against View.GONE or View.VISIBLE, and in the bus subscriber that logs "Received response from Broadcast". Each call passes the connectivity state, the literal 2131362152, the connectivity_status view, the relUP container and 600L. The second argument is plainly meant to be the id of the banner view, because the same view is passed right beside it and SubscriptionTransactionStatusActivity uses findViewById(R.id.connectivity_status) next to the same number.

The problem is that a generated resource id is not a stable value. It is assigned when resources are compiled. A hard-coded copy of it binds the code to one particular build of the resource table. If an id is added or removed, or if namespacing or resource shrinking changes, the literal can drift, and the compiler cannot catch it. I can't tell from here how showinternetConnectionStatus uses the id, probably for an animation target or a lookup. Either way, a stale value would break it quietly.

The fix is to replace the literal with R.id.connectivity_status wherever it appears, and change nothing else. Each call keeps its arguments, its order and its surrounding visibility checks. I considered a shared constant, or having the helper read the id from the view it is already given. But the id already exists as a generated symbol, and changing the helper's signature would touch more than this needs. The symbolic reference is the smallest correct change and reads as what was meant.

The same literal is repeated across the app, not only here. TransactionStatusActivity, SubscriptionTransactionStatusActivity, TribeDetailsActivity, TribesActivity, SetPinActivity and SubscriptionExpiredActivity all pass 2131362152 and need the same replacement. I still need to search the whole project for any remaining occurrence of the number, including in Java sources or other helpers. If the project uses non-final R fields or a library module, the reference still works in a plain argument position. Only switch or annotation contexts would be a concern, and none of these calls are in one.

For testing, whether the app behaves the same depends on the current numeric value of R.id.connectivity_status, which I can't confirm here. A useful test drives the connectivity event through the subscriber and asserts that the banner view with R.id.connectivity_status changes visibility as expected. A simple source check that no raw 2131362152 remains guards against a regression.